In the international flight list, the loading progress bar keeps animating even when no search request is actually in flight, for example when the depart or arrive city is missing and nothing is sent. In that case it runs until the timeout fires. The bar should stop promptly whenever nothing is loading, so users aren't shown a fake loading state.

Today the progress runnable has a branch that handles completion and updates countText. Its other branch unconditionally calls progressBar.incrementProgressBy(2) and reposts itself every 10 ms. searchGoTrip sets isLoading only inside the city check, but it always calls startProgress afterwards. When a city is missing the bar therefore animates with no request behind it, and per the existing comment only the timeout ends it. The fix is to make the runnable keep ticking only while isLoading is true, and otherwise call stopProgress. A missing city then makes the bar stop on its first tick. I could instead move startProgress inside the if block, but the runnable check also covers any other path where loading ends without the completion branch firing.

searchGoTrip should also reset isTimedOut to false when a new request starts, so a stale timeout from a previous search does not affect the new one. I need to confirm that stopProgress removes pending callbacks and is safe to call repeatedly. I should also check where isLoading is cleared, so the bar doesn't stop before the completion branch runs. Tests should check that with a null city the bar stops right away, and that a normal search still animates and then completes.